The blood splat entity's age accessor has an awkward, splat-specific name, `getAgeSplat`. Its constructor parameters for lifetime are called `pooledLife`, as is the blood pool entity's, even though they set `maxLife`. The names should read plainly and match the fields and getters, so callers and tests aren't confused.

BloodSplatEntity exposes its age counter through getAgeSplat, while the sibling getter is getMaxLife and the field is simply age. Both the splat and pool constructors take a parameter named pooledLife and assign it to maxLife. That name suggests some pooling concept that doesn't exist. I'm renaming the getter to getAge and the parameters to maxLife, so the assignment becomes this.maxLife = maxLife. Renaming the field instead would leave the odd getter. A plain getAge reads naturally beside getMaxLife, though it's worth checking that no superclass method called getAge clashes with it.

Every caller has to follow the rename. That means the oldest-splat search in the placement cap, GunHitTest's save/load assertion, and this example's count of splats made this tick, which filters on age zero. Behaviour must not change. The existing round-trip test already pins that age survives save and load alongside maxLife. The example should still print the same count.